The composable code in BundleSavedStateHolder.Content still calls older composer methods: a generic start/end group pair and a shouldExecute whose arguments are in the old order. It has to be moved to the current Compose runtime composer API, the way the rest of the codebase is being moved, so that it builds and behaves correctly against that runtime.

Content opens its group with composer.startGroup(533563200) and closes it with composer.endGroup(false). In between it decides whether to skip by calling composer.shouldExecute with the bit-0 flag first and the "something changed" condition, (i & 147) != 146, second. The runtime we are moving to works differently in two ways. Replace groups have their own paired calls, startReplaceGroup and endReplaceGroup. And shouldExecute takes the changed-parameters boolean first and the flag second. The same reordering is being applied to shouldExecute in ReceiptCard and RentalScreenLambda, and NotificationOptionContent's group becomes startReplaceGroup, so I'm matching those call sites rather than adding a wrapper that keeps the old signature.

I keep the key, the mask and the comparison exactly as they are, so skipping behaves the same. Only the argument order changes. The start and end calls must stay paired on the execute path. In the skip branch, skipToGroupEnd stays. The reusable-content handling, including the reusingGroup and reusing resets, is untouched. A test should check that content composes for a new key and that recomposing with unchanged inputs takes the skip path.